The firmware-upgrade click handler and the view models it touches refer to the lifecycle holder through a cryptic class name with opaque one-letter calls. That makes the OTA-info lookup hard to read. It should use the standard LiveData API names so the code is clear and maintainable.

Today the click listener lazily creates `sessionViewModel.liveData` as a `c0_2`. When it does, it registers a `CallbackDispatcher` with code 12 on the delegate. It then reads the current OTA info through `d()` and casts it to `OtaInfo`. Nobody reading this can tell that `c0_2` is a mutable LiveData or that `d()` means getValue, and the same unclear names run through the other view models, activities and fragments. I will switch everything to `MutableLiveData`, calling `getValue()` for reads and `observe()` for registration. The field type in `SessionViewModel` has to change too, or the assignment will not compile. Other holders of `c0_2` (RcspViewModel, DeviceBlockViewModel, ConnectionViewModel, AuthPayTask, the scan, upgrade, device-list and translation screens) need the same rename.

Behaviour must not change. The null check and the single listener registration stay exactly as they are. A freshly created holder still returns null from `getValue()`, so the `otaInfo != null` guard still skips the dialog. A test should cover two cases. First, clicking before any OTA info exists creates the holder once, registers one dispatcher and shows no dialog. Second, once a value is posted, the dialog path is reached.